Tapping a task row or one of its buttons while the list is being updated can hand the click handler an invalid position (NO_POSITION, -1). Downstream code then indexes with -1 and can crash or act on the wrong item. Such taps should simply be ignored.

Right now the row's click listener in PhotoControlTaskAdapter checks only that onTaskClickListener is non-null. It then forwards getAdapterPosition() unchanged, and a comment even notes that this may be NO_POSITION. The button onClick forwards getAdapterPosition() to listenerRef.get().onButtonClick with no check at all. The position is -1 when a tap lands while the row is being rebound or removed. Listeners probably use it to index a list, so -1 is a real hazard. Clamping the value or picking a fallback row would guess at the user's intent, so dropping the tap is the honest fix. The row then just needs another tap once the layout settles.

I add a NO_POSITION guard to both handlers and replace the old comment with one saying such taps are ignored. The button path still dereferences listenerRef.get() without a null check. I leave that for a separate look. The same unguarded pattern exists in PhotoControlTaskImageAdapter's photo button and VirtualCompanyAdapter's row click, so those get the same guard. A test should confirm that a click delivered while getAdapterPosition() returns NO_POSITION never reaches onTaskClick or onButtonClick, and that normal positions still do.